The generated response adapters for content unions, including the one that builds Content, still implement a homegrown adapter contract. That contract has its own registry, type-condition helper, list helper and JSON reader and writer. It is incompatible with the Apollo Kotlin 3 runtime the app is moving to, so these adapters cannot be handed to the client or composed with its built-in adapters. Please port them to the Apollo 3 adapter API. Parsing and serialization must behave exactly as today: the same fragment selection by __typename, the same failure on a missing __typename, and the same output shape.

ContentAdapter reads a polymorphic Content object. It loops while selectName on RESPONSE_NAMES returns 0, reading __typename with the shared string adapter. It treats a missing __typename as fatal. Then it runs three independent checks, for HtmlContent, ImageContent and VideoContent. Each asks the schema resolver whether the typename belongs to that fragment's type set. On a match it rewinds the reader and delegates to HeaderContentAdapter, ImageAdapter or VideoBlockAdapter. Writing emits __typename once, then lets each non-null fragment append its own fields. Everything it touches is an in-house API: ResponseAdapter with fromResponse and toResponse, AdapterRegistry carrying a resolver, ViewFinder.matchesType with typeSetOf, ResponseNames, and local JsonReader, JsonWriter and Intrinsics types. None of it fits the Apollo 3 runtime, which expects Adapter with fromJson and toJson taking CustomScalarAdapters.

I want a mechanical port, not a redesign. The class implements Adapter and keeps the raw, untyped form it has today, so fromJson still returns Object and toJson still casts to Content. The method pairs become fromJson and toJson, and both declare IOException because Apollo's reader and writer throw it. The string adapter becomes Adapters.StringAdapter, and RESPONSE_NAMES is built with CollectionsKt.listOf. Intrinsics comes from kotlin.jvm.internal, and the reader and writer come from the Apollo json package. The type-condition check is the one part with real semantic weight. I replace the resolver lookup with BooleanExpressions.evaluate over BooleanExpressions.possibleTypes for each type name. It takes the typename, customScalarAdapters.variables(), customScalarAdapters.getAdapterContext() and a null final argument, which mirrors the null the old call passed. One alternative is to drop the check and compare the typename string directly. That would break when a typename satisfies a fragment's type condition without being equal to it, so I keep the evaluation through the runtime.

The control flow stays as it is. The checks stay independent rather than else-if, so a typename matching several sets still fills several fragments, each after its own rewind. The while loop still stops at the first result other than 0. Null fragments still write nothing. On the write side, the video fragment currently goes through a specially named toResponseVideoBlock. Under the new interface it should be a plain toJson on VideoBlockAdapter, so every delegate is called the same way.

The Content constructor call and field names stay the same, so model classes should not need to change. Rewinding relies on the reader supporting it. Apollo's buffered map reader probably does, but I still need to look at how callers construct the reader. The new checked IOException may also surface in Java call sites that invoke fromJson or toJson directly.

This cannot land alone. HeaderContentAdapter, ImageAdapter and VideoBlockAdapter must expose fromJson and toJson with CustomScalarAdapters, or this class will not compile. The sibling adapters need the same treatment: AttachmentAdapter, ContentUnionAdapter, ImageAdapter2 and whatever else still depends on the registry, ViewFinder or ResponseNames. Once nothing references the old adapter package, it can probably go, but I need to check for remaining users first.

Tests should pin the behaviour, not the API. Parsing objects whose __typename is HtmlContent, ImageContent and VideoContent should fill exactly the matching fragment and leave the others null. A typename that satisfies more than one type set should fill all of them. A missing __typename should still throw. Serializing a Content should write __typename exactly once and skip null fragments. A read-write round trip should reproduce the input JSON.